The expandable panel's code is hard to read because its names mislead. The constructor calls its identifier a "key" and its navigator a "parent". The key handler names its two arguments "action" and "key", yet it branches on the second one as a game action. The public method "scrollBy" does not scroll by an offset: it scrolls the container to an absolute position. I want names that say what each thing actually is, so readers and callers are not misled. Behaviour must not change at all: expanding, collapsing, title text and scrolling stay exactly as they are.

In the current code, `ExpandablePanel` takes `key`, `title` and `parent`. It passes `key` and `parent` to `StyledItem`, and it also uses `parent` to build the `ContentPanel`. Since the type is `Navigator`, "parent" suggests a containment relationship that isn't there, and "key" collides with the key-handling vocabulary in the same class. I'm renaming these to `id` and `navigator`. In `handleKey`, the second parameter is checked against 2 (collapse when expanded) and 5 (expand when collapsed), and both cases return false. Those values are game actions, so the parameters become `keyCode` and `gameAction`, in the same order. The checks stay on the second argument, so the behaviour is identical, and the forward to `super.handleKey` keeps the argument order. Parameter names don't affect overriding, so the override of the parent's `handleKey` is unaffected. I'll also update the comment so it speaks of actions rather than keys.

The method `scrollBy(top)` adds `top` to the panel's absolute position, `y + getContainer().y`, and calls `getContainer().scrollTo` with the result. The result is a target position, not a delta, so I'm renaming it `scrollContainerTo`. That name makes clear that the container, not the panel, is what moves. I prefer a rename over changing the semantics to a true relative scroll, because the caller in `setExpanded` depends on scrolling to the title's middle. The method is public, so any callers outside this class would break. I still need to check the project for other uses of `scrollBy` on this class. The local `t` in `updateTitle` becomes `text`, purely for readability.

Nothing functional should change, so a test only needs to pin down the existing behaviour. Action 2 on an expanded panel collapses it and returns false. Action 5 on a collapsed panel expands it and returns false. Other actions fall through to the parent class. Expanding scrolls the container to the title's vertical middle. The title still shows the prefix and the count in parentheses when `showCount` is set.